Local variables holding parsed server responses carry misspelled names, such as mResonpse_Spread in the wage-addition handlers and mshareResPonse in the order-action handlers. These typos make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In the "staff/house/order/set_spread" handler of LookPathActivity, the parsed Response_Spread lives in a local named mResonpse_Spread. The handler checks its error field. On success it copies service_cj into mOrderDeatail, calls requestData and opens ShowDeatailsDialog. Otherwise it toasts the response's message. The same misspelling recurs in other set_spread handlers in LookPathActivity and OrderDetailsActivity. ReceiveOrderFragment uses mshareResPonse for SharedResponse in its qiang, cancel, startwork and finished cases. I'll rename the spread locals to mResponse_Spread and the shared ones to mSharedResponse.

This is a pure rename of locals scoped inside each case's try block, so nothing outside those blocks can depend on the names. I keep the statement order exactly as it is, including where requestData sits relative to the service_cj patch in each handler. I also leave the existing comments alone. Other names like mOrderDeatail and ShowDeatailsDialog are misspelled too, but they reach further, so I'm leaving them for now. No test needs to change beyond confirming the project still compiles and each handler behaves as before.